In the Equation class, `setVariables` and `getSolvedVariable` both use a local named `temp`, though it means something different in each. In one it is the variable name being built up character by character. In the other it is the list of variables the caller already knows. The generic name makes both methods harder to read and review. Each local should be renamed to say what it holds, and behaviour must stay exactly the same.

In `setVariables`, `temp` is a String. It gathers letters, and digits once the buffer starts with a letter, while the method walks each string in `solutions`. When it reaches a non-alphanumeric character, the last character, or 'π', it checks the buffer against `variables` and `isFunction`. It then either adds the buffer or prints "Solutions contain different variables - " followed by the buffer and returns, and finally clears it. In `getSolvedVariable`, `temp` is an ArrayList filled from `knownVariables` and used to find the first entry of `variables` it does not contain. I'll rename the first to `name` and the second to `known`. Those names match the roles, and the method-local `variables` list in `setVariables` already uses a descriptive name.

This is only a rename. Every condition, comparison, and the printed message text stay the same, and only the identifier changes. I'm keeping the string concatenation and the loop structure as they are, so readability is the only thing that changes. Both variables are method locals, so no other code has to change. Existing tests, if there are any, should still pass. A check that `getSolvedVariable` returns the first unknown variable, and that mismatched variables across solutions still print the message, would confirm nothing changed.